The OBD helper class in com.prirevan.gooddriver.obd.command is named `Gd`, which says nothing about its purpose. Callers such as the tire database code and the tire card view are hard to read because of it. It should carry a descriptive name that reflects that it formats OBD codes and tire and sensor names, and every caller should use that name. Behaviour must not change.

The tire database helper takes a `Gd` instance in `buildTireValues` and the public `insertTire`, and reads the tire type, flags and pressure from it to fill the DRIVING_TIRE_DATA row. The tire card view calls static `Gd.getTireName` and `Gd.getSensorName`, including `getSensorName(-1)` for the multi-sensor case. The class formats OBD codes and names, so I am renaming it to `ObdCodeFormatter` in the same package. I am not wrapping or aliasing it, because keeping two names would preserve the confusion. This is a pure rename. Method names and signatures stay as they are apart from the parameter type, and the row contents built by `buildTireValues` do not change.

Other callers beyond the database helper and the tire view probably exist. I will use the IDE's rename refactoring so that every import and every static or instance reference moves together, then search for leftover `Gd` references, including in strings or reflection. A build that compiles is the main check. An existing test that inserts a tire row and checks the T-prefixed type, the 1/0 flags and the pressure text should still pass unchanged.